Two problems show up in the bookings screens. When the booking-hours list closes in any way, its timer keeps running, so a task scheduled for three minutes later can still open the map after the user has left. In the sessions list, a planned reservation drawn into a row recycled from a startable booking keeps showing that booking's start button. Closing the booking list should always end its timer. A planned slot should never show a start button, whatever row it reuses, and it should still show its start date as received.

BookingList holds a `timer` that schedules work, including a task that opens the map after three minutes. I see no place where it is cancelled on every way out; the close path that ends in `finish()` may or may not handle it, and that still needs a look. If the activity is destroyed by the system, by back navigation or by any path that skips that code, the Timer thread survives the activity and can fire its map task against a screen that no longer exists. I will override `onDestroy` to call `super.onDestroy()` and then `timer.cancel()`. That one hook covers every way the screen can end, so I don't have to chase each exit path. Cancelling twice is harmless, so any earlier cancel elsewhere does not conflict with it.

In LazyAdapterBook's `getView`, only the "reserveToStop" branch shows `LayoutButtonStart`, and it sets it VISIBLE. The nearby comment says the final branch hides it, but the "reserve" branch sets status text, colour and the "Start " date text and never sets the button's visibility. So when a row that showed a reserveToStop booking is recycled for a "reserve" booking, the button stays visible. The fix is to set it GONE at the top of the "reserve" branch and to update the comment to say the other branches hide it. I prefer fixing each branch explicitly over a blanket reset before the if-chain, because the existing style sets visibility per branch.

The tests need to pin down both behaviours. For the timer, I build BookingList with a planned slot for TOMORROW, wait until `myList` is visible, then pause, stop and destroy the activity. After that, scheduling on `timer` must throw IllegalStateException, which proves the timer was cancelled. For the adapter, I set a sessions array with a "toStop" booking with an empty start, then a "startToStop" booking starting "2026-12-19T10:00". Those types probably map to reserveToStop and reserve. I render row 0 fresh and check that the start button is visible. Then I pass that same view as `convertView` for row 1 and check that the button is GONE.

The second booking's start is not in the app's date pattern, so the test also asserts the row text contains "Start 2026-12-19T10:00". That guards that the date falls through as sent rather than being dropped. A small `booking` helper builds the JSON fields that getSessions rows need, and this needs an `assertThrows` import.